The helper class in `util` named `IteratorExceptionFactory` has a misleading name. It has nothing to do with iterators. It holds a string-concatenation helper and the wrapper that rethrows subscribe failures. Callers should use a name that says what it holds, so the error-handling call sites read clearly.

Today `WatchHistoryViewModel` subscribes its observer inside a try block. It rethrows a `NullPointerException` unchanged and passes any other `Throwable` to `IteratorExceptionFactory.wrap` with the message "subscribeActual failed". The class's own doc comment calls it "the string-joining and subscribe-failure helpers". Nothing in it relates to iterators, so the name confuses anyone reading these catch blocks. I'm renaming the class to `ErrorHelper` rather than splitting `concat` and `wrap` into two classes. A rename keeps the change mechanical and leaves both methods' signatures and behaviour alone.

Every importer and fully-qualified caller has to switch over. That covers the view models, `SeriesInfoFragment`, `BaseLiveFragment`, `MovieInfoClickListener`, the `concat` callers in `TaggedHolder`, and any comments that name the old class. Other files probably reference it too, so I'll search the project for the old name. Behaviour stays the same, so a compile plus the existing tests should be enough. A small test could still check that a non-NPE throw from subscribe comes out through `wrap` while an NPE passes through unchanged.